The home carousel reports the wrong item near its wrap-around edges. On the padding pages at either end, the current item index is wrong or out of range. Scroll callbacks report positions off by one compared with the selected item. Swiping past the first or last item sometimes jumps to the wrong slide. Removing a page-change listener does not stop its callbacks. The carousel should always report the real item index, loop onto the matching slide, and honour listener removal.

The adapter has two padding pages at each end, so with N real items it has N+4 pages. Pages 0 and 1 mirror real items N-2 and N-1. Pages 2 through N+1 are the real items. The last two pages mirror items 0 and 1. Today `getCurrentItem` only subtracts 2 when the page is at or above 2. Pages 0 and 1 come back as 0 and 1, and the trailing padding pages give N and N+1, which are out of range. I'll take N as `getCount() - 4` and wrap `pos - 2` modulo N, adding N before the second modulo so negative values land correctly. When there is no adapter, or N is not positive, I keep the old subtraction so nothing divides by zero. The internal `onPageScrolled` forwards `position - 1`, which disagrees with the 2-page offset used everywhere else, so it should subtract 2.

The loop jump is also off. Page 0 mirrors item N-2, whose real page is N, which is `lastIndex - 3`. The code currently goes to `lastIndex - 1`, itself a padding page. The last page mirrors item 1, whose real page is 3, not 1. The branches for page 1 and `lastIndex - 1` are already right. `addOnPageChangeListener` can put listeners into `pageListeners`, but nothing takes them out. So I'll override `removeOnPageChangeListener` to drop the listener from that list and also call super, since some listeners may be registered directly. Tests should check the reported index on every page for a small N, the jump targets from all four padding pages, scroll positions matching `getCurrentItem`, and that a removed listener gets no more callbacks.